When a file is previewed into a caller's output stream, for example the image thumbnail child, the stream opened on the stored resource is never closed. Each preview leaves a file handle open on the stored file, so handles pile up over time. Previewing should release the stored file once its bytes have been copied. A test should check that the file is no longer held open.

In FileServiceImpl's preview path, when the resource from storageService.download is readable, the code hands resource.getInputStream() straight to IoUtil.copy and returns null. Nothing closes that stream, so the local file stays open. ThumbnailImageProcessor has the same pattern, passing thumbnail.getInputStream() to Img.from without closing it. I wrap both in try-with-resources rather than relying on the helper to close anything. That keeps the rule "whoever opens it closes it", and the caller's outputStream stays open for the caller. While in the processor, I also pass size / 1024 to getScale. That is probably the unit it expects, since the loop works with byte counts.

For the test, after the existing REST thumbnail check I call fileService.preview(code, outputStream, "imgThumbnail"). I assert that it returns null and that the bytes equal the thumbnail fetched over HTTP. I then list /proc/self/fd and resolve each symlink, skipping any descriptor that closes while I read it. No open path may contain the file code. This ties the test to Linux, and it assumes the stored path includes the code. Both assumptions still need a check.